The history-entry click handler on the browser search screen is written against opaque base types and a placeholder return value. It also refers to WebViewActivity members that no longer match the names used elsewhere, so it is out of step with the other click handlers. It should read like ordinary Kotlin-interop code, with the same behaviour: open the history entry in the web view, then close the search screen.

Today HistoryOpener extends se.i_2, implements re.l_2, and returns ge.l_2.a from invoke. These names tell a reader nothing about what the class is. The handler also reads WebViewActivity.CLASS_INIT and calls WebViewActivity.Companion.start. The sibling handlers, such as OpenShortcutAction, already use INITIAL_INDEX and Launcher.start, and ShortcutOpener is moving to them alongside this class. So the fix is to base the class on kotlin.jvm.internal.Lambda with Function1 and return Unit.INSTANCE. The handler should reach WebViewActivity through INITIAL_INDEX and Launcher.start, so that every opener uses the same vocabulary.

Behaviour must not change. The String cast and the checkNotNullParameter call stay, the entry is passed through unchanged as the url with null and 4, and finish() still runs after the launch. Launcher.start is used here, not start$default; the bookmark handler is changing to the same call. I still need to confirm that Launcher.start exists with this signature. A test should click a history entry and assert that a WebViewActivity intent carries exactly that text, that the activity finishes, and that invoke returns Unit.INSTANCE.